The right-edge handle ignores the stored "One click" and "Double click" actions. A plain tap opens the control centre, and those two actions only fire on flings along the bar. A tap should run the "One click" action and a double tap the "Double click" action. A long press should run its stored action, and a swipe toward the screen should open the panel. In setup mode, taps should still go to the bar.

Today the bar reports a tap as its own click, which is what the test asserts with "[click]". That click is what opens the panel. Meanwhile IconTouchListener turns a fling along the bar into actionDown or actionLeft, depending on direction. The settings call these actions "One click" and "Double click", so I am replacing onFling with onSingleTapConfirmed and onDoubleTap, both guarded by isMoveToSetting. I use onSingleTapConfirmed rather than onSingleTapUp so a double tap doesn't also fire the single-tap action. The panel is then reached only by the drag out of the bar, which already runs actionUp.

If the bar kept reporting its own click, one tap would both run the stored action and do whatever the click does. So outside setup mode the bar must stay silent on a tap and leave it to the gesture detector. Long presses remain the bar's, and so do taps in setup mode, where the user positions the bar. The bar-level test should pin down three things: a tap outside setup mode produces no event, the hold still yields a long click, and in setup mode a tap after a move still yields a click. The service tests need a swipe helper and a case covering tap, double tap and long press, including the 1032 screen-record action.